The main activity no longer fits the reworked utility module and TCP client service. Their members were renamed or merged: the canvas helpers, the time formatter, the server-name lookup, the log size limit, the socket field and the stream objects. As a result the activity does not build.

The activity should use the current names so that the drawer icon, the timestamps in the object list, the server info label and log trimming work as before. The "show own position" option in the preferences screen should also show the stored value, which it does not do today.

The main activity reaches directly into two other modules. Through `mostCurrent._utils` it builds the cached drawer icon with `_createcanvas` and `_canvasdrawc`. It formats GPS timestamps with `_formattime` in two places: when it builds list rows and when it updates a row for an incoming object. It derives the label text for `_lbldrawservinfo` from `_getservername`, in both the preference-load path and the save path. Through `mostCurrent._tcpclientservice` it reads `_maxlogsize`, `_client`, `_reader` and `_writer`. The utility and service modules were reworked, and none of these names exist there any more. The activity simply cannot compile against them, so the task is to follow the renames rather than to change behaviour.

The mapping is mostly one to one. `createClippedCanvas` and `drawBitmapFullSize` take the same arguments as the old canvas helpers, and the icon bitmap is still handed to `_tmpimgv` afterwards. `formatDate` keeps the same signature as `_formattime`: activity BA, an empty format string, and the GPS time. `getServerName` replaces `_getservername` with the same inputs. On the service side, `_loglimit` replaces `_maxlogsize`, and `_socket` replaces `_client`.

The separate reader and writer were folded into a single `_asyncstreams` object. The nested status check therefore ends up testing the same object's `IsInitialized()` twice. That is pointless but harmless, because both blocks are empty; the comment above them already says these checks have no display action attached. I keep the two-level shape so this step stays a pure rename. Collapsing or removing these dead checks is a separate cleanup I may do later.

There is one real behavioural fix. When the preferences are loaded into `_pm`, the own-position flag is written with `SetBoolean("OWNPOS", …)`. The checkbox on the preference screen probably reads a different key, so it never reflects `_b_showownpos`. I change that key to "checkOwnPos" to match the checkbox, and I still need to confirm that against the preference screen's definition.

The state-manager call in the save path also uses "OWNPOS", through `_statemanager._setsetting`. I deliberately leave that one alone. It is the persisted settings key, and renaming it would make existing installs lose their saved choice. The two keys live in different stores, so diverging here is intended.

For log trimming, the loop still runs while `_loglist.getSize()` is greater than the limit. It removes the element at index `_loglimit`, so the first `_loglimit` entries survive and anything beyond is dropped. I need to make sure `_loglimit` is a count with the same meaning the old `_maxlogsize` had, not, for example, a byte size. If the limit were zero the list would empty out, which is acceptable. The `IsInitialized` guard before the loop still covers an uninitialised list.

Other activities are being added in the same effort, and the rest of the project should be searched for any remaining uses of the old utility and service names.

For verification, the project must build first of all. Beyond that, I want checks on four things. The drawer icon still appears at full size. GPS times in the list show through `formatDate`, and the orange stale colouring still applies after the 1800000 ms threshold. The server label reads "<name> Port: <port>" after both loading and saving settings. Opening the preferences shows the own-position checkbox matching `_b_showownpos`. Finally, a log list longer than `_loglimit` should be trimmed to exactly `_loglimit` entries.